When the per-style lookup tables in FontCharMapper are built, the plain-style character list is recomputed once for every one of the 74 styles, even though it never changes. That list should be computed a single time and shared across all styles. The resulting mappings must stay exactly the same.

At the moment `forms` builds `List(AppUtils.fontNames().size)`. Inside the per-style lambda it concatenates `lettersFor(0)` and `symbolsFor(0)`, maps each entry to its first char, and zips the result with that style's letters and symbols. The plain side depends only on style 0, yet it is rebuilt for each style. That is redundant work at object initialisation and makes the intent less clear. I want to hoist the plain char list out of the lambda with `let`, so it is computed once and captured by the list builder.

I could pull it into a separate private val. Keeping it scoped inside the `let` avoids adding another member for a value that is only needed during construction. Behaviour stays identical. The zip still truncates to the shorter list if a style's table is shorter, and `it[0]` still assumes non-empty plain entries. A test should check that, for every style, each plain char maps to the same form as before, with style 0 mapping each char to itself.